AppConfig has grown duplicate and dead members. There are three network checks that do the same thing, two ad-showing flags that mean the same thing, and a service-factory list nobody actually uses. Callers pick among them at random, and the two flags can drift apart. I want one network check, one ad-showing flag, and no unused state, so the ad and connectivity logic reads consistently.

Right now AppConfig exposes isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. It also has isOnline and isNetworkConnected, which only delegate to it. MainActivity calls isOnline and MixerActivity calls isNetworkConnected, so they all behave the same. Likewise adShowing sits next to isAdShowing. MixerActivity sets adShowing around the interstitial show and dismiss, while isAdShowing stays false in that flow, so anything that reads isAdShowing could see the wrong state. The serviceFactories list is only read into an unused local in SplashActivity, along with an unused density value.

I'll keep isNetworkAvailable and isAdShowing because they are the more descriptive names, and delete the aliases, adShowing, serviceFactories and the ArrayList import. Callers then need to switch over: MainActivity and MixerActivity move to isNetworkAvailable, MixerActivity writes isAdShowing, and the dead locals and ServiceFactory import in SplashActivity go away. Before deleting adShowing I still need to check whether any other code reads it. A test should pin down that isAdShowing is true while the interstitial shows and false after it is dismissed or fails to load.